The timer callback in onboarding logs its formatted-time debug output through DebugLogger, while the surrounding code is moving to a single shared logger in app.logging. Debug logging from the countdown timer should go through that same shared logger, so all onboarding logs are consistent and can be controlled in one place.

TimerStateLambda takes a millisecond count, turns it into seconds, and builds an mm:ss string by padding the minutes and the seconds to two characters each. It reduces the view model state with SetTimerTextAction(timeText, 3) and then passes a TimerFormatLambda(millis, 1) to DebugLogger.log. The formatting and the state update are fine. The one problem is the logging call: it goes through DebugLogger, and the neighbouring onboarding code is moving its debug output to Logger. refreshSessionCoroutine, for example, now calls Logger.debug.

The fix is to import app.logging.Logger in place of DebugLogger and call Logger.debug with the same TimerFormatLambda. I keep the lazy lambda so the message text is still built only when debug logging runs. I am not adding a new wrapper or keeping DebugLogger as an alias, because every caller should end up on the same API. I still need to check whether Logger.debug accepts a Function0 from Java the same way DebugLogger.log did, and whether anything else still uses DebugLogger. A test should confirm that the timer text and the action value 3 do not change, and that the debug message is produced through Logger.